The drawing screen's posted task has fallen behind the rest of the app. The canvas controller, the drawing settings, the bitmap holder, the progress dialog and the display helper have been renamed or moved, and this task still refers to them by their old names, so the app no longer builds. It needs to use the current names and keep its behaviour. Kind 0 rebuilds the canvas at the right size, re-centres the loaded image and replays the strokes. Kind 1 hides the progress view. Any other kind makes the drawing view repaint. Until this is fixed, the drawing screen tests cannot run.

This task dispatches on its kind. For kind 0 it measures the display, then keeps the stored size, the larger of the view's sides and the controller's width, whenever that is at least 1, and falls back to the display size otherwise. It resizes the canvas controller, and when not in scratch mode it draws the holder's bitmap centred on the content layer. It then replays the active strokes, except for the last stackDepth entries, redraws the layers, marks the controller dirty and refreshes the scratch controller. Kind 1 hides the progress view, and the default case asks the drawing view to repaint. The logic is right. What breaks it is that it reaches `MainActivity.bitmapManager`, `drawingSettings`, `progressView`, `holder.getMutableBitmap()`, `bitmapHolder`, `ui.DisplayUtils` and `drawingView.redraw()`, and these no longer line up with the renamed code.

The neighbouring result handler already uses `MainActivity.itemConfig`, `canvasController` and `processDialog`. The render loop also holds a `canvasController`. I want this file to follow the same names rather than keep aliases for the old ones in `MainActivity`, because aliases would leave two names for the same static state.

I still need to check a few things against the project. `BitmapHolder` probably exposes `getBitmap()` and a `holder` field on the controller now. `DisplayUtils` probably lives under `app.util`. The process dialog probably offers `hide()` next to `scheduleShow()`. For the default case I plan to call the standard `invalidate()` on the drawing view, since the render loop now hands frames to the view and a plain invalidate should be enough to trigger onDraw. That assumption needs a look at `DrawingView`.

I must not disturb the arithmetic. That means the larger-of-width-and-height sizing, the `oldSize >= 1` fallback, and the centring offsets, which go negative when the bitmap is larger than the layer. The scratch-mode guard and the null checks on the holder and the content layer have to stay as they are. The stroke replay count has to keep subtracting `stackDepth`, so that undone strokes stay hidden.

The new drawing screen test is the check here. After a reset, a rebuild has to leave the final layer white at the centre. Strokes drawn before a rebuild have to reappear in all eight symmetric copies, and undone ones must not. Hiding the progress view must not throw.